The session flags that drive the HR home screen are misleadingly named. The flag filled from the login response's "isJudge" field is called loggedIn, and the one filled from "isPresident" is called employee. The tile setup, click routing and the side menu all read these names, and their comments repeat the wrong meaning. For example, one comment says every logged-in user goes to the courts screen when only judges do. Anyone changing who sees which tile is likely to get it wrong. The flags and the comments should say what they actually hold, and no one's screen should change.

Today the Login activity parses the user XML and sets two booleans on SessionData: loggedIn becomes true when "isJudge" equals "1", and employee becomes true when "isPresident" equals "1". Nothing else in what I'm touching gives those names their literal meaning. In the HR main fragment, the image and caption setup gives priority to plain role-133 users. After that it checks employee, which shows manager, judge and general-manager tiles. Then come the manager/admin/loggedIn combinations, and finally loggedIn on its own, which only swaps the second tile to the courts caption. The click handlers route the hearing tile to "courts" whenever loggedIn is true. The case tile goes to "manager" when any of manager, admin or employee is set. The third tile goes to "Generalmanager" for manager+admin+loggedIn or for employee.

The cause is purely naming. Read literally, "loggedIn" suggests any authenticated user, and "employee" suggests the most ordinary role, when they really mean judge and president. The comments follow the names. The one above the hearing tile says every logged-in user is sent to courts, which would be alarming if true. Since that routing really depends on the judge flag, the comment and the name are both wrong, not the logic.

I want to rename the static fields on SessionData to judge and president. I'll then update every reader, the Login assignments and every comment that repeats the old words. I considered just fixing the comments, or adding new correctly named fields while keeping the old ones as aliases. Fixing only the comments leaves the trap in every future call site. Aliases mean two names for one fact, and something could set one but read the other. A straight rename lets the compiler find every use, so nothing silently keeps the old meaning. The conditions themselves stay the same: same branch order, same operators, same navigation targets and string resources.

Beyond this fragment, MainActivity assigns userFlag from the president flag and toggles nav_courts_general on the judge flag. Login writes both fields. I still need to search the rest of the project for any other reads of the old names, for instance in other fragments or in whatever decides menu visibility elsewhere. I also need to check whether SessionData's Parcelable code touches these fields. They are static, so probably not, but it needs a look. Any string keys in saved preferences would matter too, though I don't expect the renamed Java fields to be stored under their names.

Edge cases stay as they are, but the new names make them easier to see. On the third tile, && binds tighter than ||, so president alone is enough, while judge only counts together with manager and admin. The tile setup checks president before the manager/admin/judge combination, so a president who is also a judge sees the president layout. On the hearing tile the judge flag wins over manager and admin. A role-133 user who is neither admin nor manager gets the role-133 tiles even if they are a judge or president. I'll keep the comments describing these rules accurate under the new names.

A test should pin down the mapping from the login response to behaviour. With "isJudge" set to "1", the hearing tile should navigate to "courts" and the courts menu item should be visible. With "isPresident" set to "1", the case tile should go to "manager", the third tile to "Generalmanager", and the president tile set should show. A user with neither flag, and a role-133 user, should see the same tiles and routes as before. If those cases pass under the new names, the rename has left every user's screens unchanged.